In the app icon dialogs, closing the picker and cancelling the icon confirmation are handled by ad hoc inline lambdas. They should go through the same shared state-setter callbacks the rest of the UI uses. Back must still close the picker, and Cancel must still drop the pending icon so the same icon can be picked again.

Right now `AppIconDialogs` passes `{ shown.value = false }` as the picker's dismiss callback and `{ pending.value = null }` as the confirmation's cancel callback. The pick handler already goes through `app.ui.LambdaDispatcher2` kind 26, so apart from the confirm lambda these two are the only inline closures left among the dialog callbacks. I'll replace them with `app.ui.BooleanStateSetter` instances: kind 0 bound to `shown` for dismissal and kind 2 bound to `pending` for cancel. Each is cast to `() -> Unit`, and the state is cast to `app.state.MutableState<Any?>`. I'm assuming kind 0 sets false and kind 2 sets null. That is worth confirming in `BooleanStateSetter` before I rely on it. The confirm lambda stays inline because it does real work: it calls `setIcon`, then either restarts the app or sets `failed`.

The test should exercise both callbacks. It invokes the "dismiss" handler and checks that the picker's icons disappear. Clicking the row must then bring them back. It opens the confirmation for graphite, clicks Cancel, checks the message is gone, and picks graphite again to see the confirmation reappear. Then it confirms with Ok and checks that the component aliases changed.